The README needs a runnable example that walks through two incoming calls end to end. It should run the stub call server, Robolectric standing in for Android, and a test class playing both the host and the Flutter side. Such an example needs two things only the calls test has today: a way to deliver a push data message to the app, and a way to wait until receivers and background threads settle. Both are private to that test class, so any other test has to copy them. They should be usable from other tests in the same package.

Inside the calls test class there are two private helpers. `push` builds an Intent with the action "com.google.android.c2dm.intent.RECEIVE", limits it to the app's package, puts each string pair in as an extra and broadcasts it. `await` runs up to 100 rounds. Each round idles the main looper's shadow, returns `get()` if it isn't null, and otherwise sleeps 50 ms. After the last round it throws AssertionError("timed out"). Neither helper depends on the test's state except `app`. The new Example test needs exactly this behaviour to fake a call invite and wait for the notification and the server status.

I'll move both to top level in the same file. `push` gains an explicit Context parameter in place of the captured `app`. `await` moves unchanged. Inside CallsTest I keep a one-line private `push(vararg extras)` that forwards to `push(app, *extras)`, so the existing call sites stay as they are. The private `await` goes away because the top-level one has the same signature. A shared test-utility object is another option, but that means qualifying every call. Top-level functions in the same package read naturally in the example, and the file already imports what they need except Context. Putting them in a separate file would also work, but I want to keep the move small.

There's a subtlety to check: the private member `push` overloads the top-level `push` by parameter types, so calling `push(app, *extras)` from inside the member has to resolve to the two-parameter top-level function and not recurse. The vararg `Pair` type keeps the two apart, since `app` isn't a Pair. The existing CallsTest tests should keep passing unchanged, and Example.twoCalls exercises the shared helpers from outside the class.